The callback interface named ApiCallback2 says nothing about how it differs from ApiCallback. It reports either a result or a plain failure message. It has no preExecute() gate and no ErrorResponse. Anyone reading GoogleDistanceController, SubOccasionController, the P2P broadcast code or the screens that use them has to open the interface to learn this. The interface should get a name that describes what it does, with documentation that states the contrast with ApiCallback. Behaviour must stay exactly as it is.

Right now getParkingDistanceFromOrigin takes an ApiCallback2<ParkingDistance> named pApiCallback2. It calls onResponse with the built ParkingDistance. It calls onFail("Could not calculate distance") on a request failure, when an element lacks a distance or duration, and in both else branches. SubOccasionController passes spiceException.getMessage() to onFail, and that message may be null. P2PUtils keeps a static ApiCallback2<String>. The "2" tells a reader nothing. The interface's own doc, "Callback class for api response", hides the real difference from ApiCallback: there is no preExecute() gate and no ErrorResponse, only a string message.

I'll rename the interface to ResponseCallback and rewrite its doc to spell out that contrast. I'm not folding these callers into ApiCallback. That would add a preExecute() gate and an ErrorResponse these paths never use, and it would change behaviour. I'm also not adding a second interface beside the old one, because two names for the same thing would keep the confusion going. The parameter names pApiCallback2 become pCallback so the method bodies read cleanly.

A type rename breaks every reference at compile time. So every import, parameter type and anonymous class needs updating: SubOccasionController, GoogleDistanceController, MiniDetailsFragment, ParkingDetailsActivity, SubOccasionListFragment, P2PConnectionFragment, P2PUtils and the MapJobsTest case. Any remaining users probably need a search for ApiCallback2. Nothing else should change: the same messages, the same null checks on distance and duration, the same order of calls. The existing test already covers the important point, that an unreachable destination reaches onFail and not onResponse. It only needs to build against the new type.